The tests and helpers build text ranges through `n4.f_2.j`, a catch-all holder whose name says nothing. The same holder is also used for lazy columns (`f`) and painter resources (`c0`), so a reader cannot tell what a call does. I want range construction in `LambdaSelectorTest` to read as building a Compose text range, with unchanged behaviour, so the assertions are clear at a glance.

`LambdaSelectorTest` builds its cursor and selection fixtures, and the expected values in the cursor-move test, through `n4.f_2.j(start, end)`. That helper takes two ints and returns the packed range compared against `selection.f`. The sibling code calls the same holder for unrelated things: `f` for the lazy column and `c0` for painter resources. So `n4.f_2` is not a range type at all. It is an unclear grab bag, and the call sites mean nothing on their own. Compose already exposes the real factory as `TextRangeKt.TextRange(start, end)`. I'll import `androidx.compose.ui.text.TextRangeKt` and call that directly, rather than adding a local wrapper or leaving the grab bag in place with a comment. The same swap applies in `ComposeHelpers.textRangeOf` and its test, and the lazy-column and painter calls move to `LazyDslKt.LazyColumn` and `PainterResources_androidKt.painterResource`.

The risk is semantic. `TextRange` has to pack start and end exactly as `j` did, including reversed ranges such as (11, 0) in the helper test. Otherwise equality checks against values built elsewhere would drift. The existing assertions already pin this down. A selection of (1, 3) collapses to (1, 1) on the left move and steps to (2, 2) on the right. Repeated left moves clamp at (0, 0). These stay as they are and should keep passing. Whether any other callers of `n4.f_2.j` remain still needs a look.